The ramp-down code is hard to follow because its names don't match what the values are. The RampTask constructor takes parameters called offsetX1, ampOffset and phaseOffset, and the service exposes getAmplitude and getPhase, which actually return the left and right volumes. Rename these so they say what they hold, without changing behaviour.

Today RampTask's constructor takes self, offsetX1, ampOffset, phaseOffset and handler1 and copies them into service, limitX, stepX, stepY and handler. The Javadoc even has to explain that offsetX1 is the target left volume. The confusion starts in GeneratorService. getAmplitude returns ToneGenerator.getLeftVolume and getPhase returns getRightVolume. setAmplitude actually calls setCarrierOffset. Callers like Generator's pause path and the timer's onFinish pass these values into startRamp, so the misleading names spread into comments too.

I'll give the constructor parameters the same names as the fields and assign them through this. That is clearer than inventing a third set of names. The service accessors become getLeftVolume, getRightVolume and setCarrierOffset, to match ToneGenerator. Every caller in Generator and GeneratorService has to follow, along with the comments that mention amplitude and phase. Nothing should change at runtime. Any test only needs to confirm that a ramp started from the current left and right volumes still steps down the same way.